Java code in the project cannot use our uniffi DTOs that carry unsigned fields, such as BenchReportDto with whenMs and mib. Kotlin mangles the getter names and constructors that take ULong or UInt, so a Java-side converter cannot read these fields or build these objects. Java callers need stable, predictable getter names and some way to construct these DTOs from plain signed values.

Right now BenchReportDto declares `whenMs` and `mib` as plain `var` of kotlin.ULong. Because ULong is an inline class, Kotlin gives the generated getters name-mangled JVM names. The primary constructor takes unsigned parameters, and Java cannot call it. I'm pinning each unsigned getter with an explicit JvmName, using a fixed suffix per type (`_s_VKNKU` for ULong, `_pVg5ArA` for UInt), so the Java converter has a name it can rely on. I'm adding an internal secondary constructor that takes Long for the unsigned fields and delegates through `toULong()`. The trailing `marker: Nothing?` parameter keeps its JVM signature apart from the primary constructor; without it the two would probably clash, since ULong is erased to long. I keep it internal rather than public so Kotlin callers still go through the unsigned API.

The same treatment has to go on every DTO with an unsigned field: StReportDto, OfferFileDto, S3EntryDto, StOptionsDto and the others. A negative Long wraps to a large unsigned value under `toULong()`, which matches how the bits round-trip. A test should call these constructors and getters from Java and check that a value above Long.MAX_VALUE survives the round trip.